The change-password / forgot-password dialog is full of explicit casts on every view lookup, such as (ImageView), (RelativeLayout), (EditText), (TextView) and (Button) in front of rootView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make the view-binding code harder to scan. Please clean the dialog up so that view lookups rely on the inferred type. Behaviour must stay exactly the same: the same views are bound to the same variables and fields, and focus, title and send-code handling are unchanged.

The dialog's setup code resolves every widget with rootView.findViewById and a resource id from ResourceUtil.getResourceId. Each result is wrapped in an explicit cast to the target type. That pattern shows up in the focus helpers setAccountFocus and setMailFocus. It shows up in the title handling, the mail, account and password frames, the tips TextViews, the check-code frame and edit and icon, and sendCodeButton. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so every cast is redundant. The one exception already in the file is accountFrame in setAccountFocus, which is assigned without a cast. That lookup still compiles, which tells me the project builds against an API where inference works.

The need is purely about readability and warnings, so I want the least invasive edit. I drop the cast at each call site and leave the declared types as they are. An alternative the code suggests is a small helper that wraps findViewById together with getResourceId. It would shorten the lines even more, but it adds a new method, changes the shape of the code, and widens review scope. Another option is switching to view binding, but that is impossible here because ids are resolved by name at runtime through ResourceUtil. So removing the casts is the right size.

Inference works both on declarations and on assignments to fields, including pwdTips, confirmTips, passwordEdit, checkCodeEdit and sendCodeButton. It also works on the reassignment of the local title_view. I need to be careful with that reassignment. When builder.userType is 1, title_view first gets the change-password title. It is then repointed at text_show_mail, and the masked email goes there. Dropping the cast on that reassignment still infers TextView from the variable's declared type, so the behaviour is unchanged. I leave the explanatory comment alone.

There are edge cases to watch. Inference only holds where the expression is assigned directly. If any lookup is used inline, say chained into a method call without an assignment, removing the cast would type it as View and could break compilation or pick a different overload. Every site I'm touching is a plain assignment, so that's fine. The runtime type checks also shift. Before, a mismatched layout type failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts on assignment. Both are ClassCastException at the same line, so nothing observable changes. A null from a missing id still flows through as before.

Other files in the project probably carry the same cast pattern. I should check the sibling dialogs and make the same cleanup there so the codebase stays consistent. I also need to confirm that the compileSdk and support library in use actually expose the generic findViewById. If any module compiles against something older, these lines would fail to compile, and that has to be verified before the change goes in.

For testing, there is no new logic to cover, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A UI smoke test of the dialog would pin down behaviour. It should show the change-password title plus the masked email when userType is 1, and the forgot-password title otherwise. It should also confirm that the focus listeners still swap the icons and pressed state, and that the send-code button still responds. If an instrumentation test exists for this dialog, it should pass unchanged.